Several Kotlin screen classes keep state that Java helper classes need to read and write directly. This includes LobbyPage's view factory, tab-switch task, tab-expanded flag, category streams, scroll positions and recycled view pool. Right now these are ordinary Kotlin properties, so Java code only sees getters and setters, not fields. The Java side expects plain field access. These members should be visible to Java as public fields, with no change to how the screen behaves.

In LobbyPage some members are already exposed as fields, such as bannerIndex. Others are still plain Kotlin properties and only reach Java through generated accessors: uiFactory, tabSwitchAction, tabsExpanded, categoryStreams, scrollPositions and scrollState. Java helpers for this screen probably touch these directly, the way the other activities' helpers read fields like handler, rows or focusedRow. So the gap is in the bytecode shape, not in the logic. Annotating each with @JvmField gives a public field named after the property and drops the accessors. The other route would be rewriting every Java caller to use getX/setX. That spreads across many helper files and is inconsistent with the members already annotated, so I'd rather match the existing convention. The annotation is valid here because none of these properties has a custom getter or setter, none is lateinit, and none is private or open, as far as I can tell.

Dropping accessors is a binary change. Any Java code still calling getUiFactory() or getTabsExpanded() has to switch to field access, so those call sites still need a look. The same treatment goes to the sibling activities at the same time, including the companion fields in SeriesGridActivity. A compile of the Java helpers against LobbyPage is the real check. A small test could also assert, through reflection, that these names exist as public fields, so they don't silently fall back to properties.